Across the activities, view lookups are still wrapped in explicit casts such as (TextView) around findViewById, and some loops use one-letter names like a, r and h. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

Today OutletDetailActivity's setupViews inflates the outlet_detail layout into contentFrame. It then assigns name, address, openingHours, phone and position by casting each findViewById result to TextView. The same pattern shows up in CartActivity, OrderDetailActivity, ProfileActivity and RatingCommentActivity. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the field, so the casts add nothing. I'm removing them rather than switching to another binding approach, because that would touch layouts and be far more invasive. The compile SDK level still needs a check to confirm that the generic signature is in place. Otherwise dropping the casts won't compile.

There is one edge case. A mismatched view type still fails with a ClassCastException at runtime, exactly as the explicit cast does now, so behaviour doesn't change. Alongside this, in the other activities I'm renaming single-letter variables (a to address, r to review, h to histogram) for readability. In ProfileActivity, renaming a to address inside the loop might shadow a field named address in that class, so that needs a look. No new test is needed. A build plus opening each screen is enough to confirm that the views still bind.